The two image-load callbacks in EditRmCustom2Activity, one for the pressed-looking state and one for the normal state of the custom remote button, use parameter names like paramT, paramString, paramDrawable and paramBitmapDisplayConfig. These names say nothing about what each argument is. Anyone reading or changing the fallback and circle-cropping logic has to look up the callback's signature to know which argument is the view and which is the loaded bitmap. The parameters should get names that say what they hold. Behaviour must stay exactly the same.

Right now each mBitmapUtils.display call passes an anonymous BitmapLoadCallBack<View>. In the first one, onLoadFailed sets the btn_rm_selector background on the view. onLoadCompleted casts the view to ImageView and sets a circle-cropped bitmap from BitmapUtil.toImageCircle. In the second, onLoadFailed falls back to btn_rm_normal, and onLoadCompleted wraps the circle-cropped bitmap in a BitmapDrawable and sets it as the background. The logic is fine. The trouble is that the parameter names are generic and unclear (paramT, paramString, paramBitmap, paramBitmapLoadFrom). They hide that the first argument is the target view, the second is the image URI, and the rest are the result bitmap, the display config and the load source.

I'll rename them to container, uri, drawable, bitmap, config and from, consistently in both callbacks, so the two sets of overrides read the same way. Only the identifiers change. Since Java matches overrides by parameter types, not names, the @Override annotations still hold. Every method body keeps the same calls and the same drawable resources. I'm not pulling the two callbacks into a shared helper, even though they look alike. They differ in the fallback resource and in whether the bitmap goes in as the image or as the background, so merging them would mean real structural work beyond clarifying names.

There are no edge cases beyond making sure every reference in each body is renamed. Only the view and bitmap parameters appear in the bodies, so missing one would show up as a compile error, not a silent bug. Nothing else in the class needs to change. A compile check plus a quick manual look at both button states, a successful load and a failed load, is enough to confirm nothing changed. No new test is warranted.